The icon preview functions in the x24/x16 icon files are inconsistent. Each uses its own preview annotation options, tint, helper composable or wrapper. Every icon file should have the same minimal preview, with the icon rendered inside UnaThemeV2, so the previews stay uniform and easy to maintain.

In this file, IconPreview is annotated with a named Preview that pins apiLevel 31. It refers to UnaThemeV2 by its fully qualified name for both the theme wrapper and the tint, and passes an explicit tint of iconPrimaryNeutral. Other icon files vary widely. Some use showBackground, some use PreviewLightDark or a custom annotation, some call helpers such as IconDemo, TintedIcon or Preview(), and some have no Preview annotation at all. No single convention holds across them.

I'm standardising on a bare Preview annotation and a block-bodied IconPreview. It wraps a plain material3 Icon with contentDescription null and no tint or modifier, so Icon's default tint applies. Here that means importing UnaThemeV2 and dropping the qualified references. In sibling files I add any missing Icon or Preview imports. Leftover imports like Modifier, padding or dp probably need a look. Each file should still compile and render its preview.